The share-result handler in NewsDetailActivity uses four separate callback classes, NewsDetailNoopCallbackOne through Four, for its four outcomes. All four only need to do nothing. The duplicates add noise and maintenance cost. One shared no-op callback should cover every share result.

Right now the share-response switch in NewsDetailActivity calls showSubmitSuccess with a different callback class for each errCode. ERR_OK uses NewsDetailNoopCallbackOne, ERR_USER_CANCEL uses Two, ERR_AUTH_DENIED uses Four, and the default branch uses Three. The one class I can confirm, Two, holds a reference to the activity and is documented as a RefreshListener whose onRefresh does nothing, meaning no follow-up action. The others are probably identical copies, but I still need to check that each onRefresh really is empty before collapsing them. Otherwise I would lose behaviour.

My plan is to rename Two to NewsDetailNoopCallback and use it in all four branches, which keeps the class's comment and constructor. I delete One, Three and Four, after checking that nothing else references them. The messages and the false flag passed to showSubmitSuccess stay as they are. A test should drive each errCode and confirm the right message appears and that dismissing it triggers no further action.